The scoreboard refresh in ScoreBoardRefreshTask aborts completely when a single match carries bad data. If a match header's JSON fails to parse, if an innings overs value is not numeric, or if a challenger's player-name string has fewer than four pipe-separated parts, the exception ends the whole refresh. Every match after the bad one then disappears from the dashboard. The wanted behaviour is that a bad entry only degrades its own part of the screen and the rest of the matches and challenges still appear. A single malformed record from the server should not blank out the dashboard.

Right now the refresh loop builds one header card per match and then checks `jObj.getString("Status")` to choose between challenge rows and the "Dummy" prompt. When the header JSON fails to parse, the earlier catch prints the stack trace and leaves `jObj` null. The header card is still added, and the Status check then throws a NullPointerException. Nothing catches that until the outermost handler, so the refresh stops for all the matches that follow. The current comment describes exactly this.

For the null `jObj` case I still want to add the header card, as the code does today, but skip everything that depends on `jObj`. I'll guard the Status branch with `jObj != null`. I'll also turn the bare `else` into `else if(jObj != null)`, because the "no challenge" branch would otherwise run whenever `jObj` is null. That would be wrong, and that branch may also touch `jObj`. The result is a header with no rows and no prompt, which is the honest outcome when nothing can be read. I'm choosing this over moving the header add inside the guard because it keeps the visible layout change small.

The second problem is in the `currentTab` calculation. `Double.parseDouble` on an overs string such as "17.4" is fine, but non-numeric text throws NumberFormatException. That escapes the surrounding JSONException catch. I'll wrap the whole defaultStatus if/else chain in a try that catches NumberFormatException and prints it. I'm not changing the JSONException handling around it. The comment will say that `currentTab` then stays at 1. That is probably its starting value, but I should check where `currentTab` is initialised or reset before relying on it. If it is a static left over from a previous fixture, the real fallback is whatever it last held, and the comment should say that instead.

The third problem is the challenger names. The recipient names already sit in their own try against short split results. The challenger names index `[1]`, `[2]` and `[3]` directly, so a string with fewer than four parts throws ArrayIndexOutOfBoundsException and again ends the refresh. I'll give them the same try/catch the recipients use. A short list then yields a partially filled `challenger_players_name` holding whatever entries were added before the failing index. Whoever reads that list later has to cope with fewer than three entries, and I need to check those readers, because a get(2) on a short list would just move the crash somewhere else.

I'll update the comments next to each guard so they describe the new behaviour, since the old comments explicitly documented the fatal path. I'm not adding a broader catch around each match iteration. That would also hide unrelated failures and make it harder to tell which field was bad. Narrow catches for the three known failure modes keep the behaviour predictable.

Tests should feed the refresh a list where one match has an unparsable header and confirm that the following matches still render. That bad match should show a header with neither challenge rows nor the Dummy prompt. Another case gives an overs value like "abc" and checks that the refresh finishes and that `currentTab` holds the documented fallback. A third uses a challenger-name string with only two pipe parts and checks that its row still appears and later matches still render. A regression case should confirm that well-formed data, including "17.4" producing 18 and "17.0" producing 17, behaves as before.